The migrator that downloads manual images and writes them to disk leaves streams open when decoding, compressing or syncing fails partway through. Over many manuals this can leak file descriptors. Also, the migration counter carries over from any earlier run, so the reported count can be wrong. Streams should always be released, and each migration pass should start counting from zero.

In the download lambda, `connection.getInputStream()` is handed to `BitmapFactory.decodeStream` and the bitmap is returned, but the input stream is never closed. In the save lambda, `FileOutputStream` is closed only after `compress`, `flush` and `getChannel().force(true)` have all succeeded. If any of those throws, for example an IOException from `force` on a full disk, the stream stays open. I'll wrap each use in try/finally so that `close()` always runs, and I'll keep flush and force ahead of close so that a posted VIN still means the file is on disk. Try-with-resources would be cleaner, but try/finally matches the style here and keeps the flow exactly as it is.

Separately, `migrationCount` seems to be a field. It is not reset before the loop over `manuals`, so a second run would add to the old total. I'll set it to zero just before the loop, after the early return. A test should run the migration twice and check the count reflects only the second pass. It should also check that a failing compress still closes the output stream.